Two problems in the printer class. First, loading a custom paper file for the RJ-4030/4040, TD-4000 and RJ-3050/3150 families reads fixed byte positions without checking that the file is long enough. A truncated or wrong file crashes with an out-of-range exception instead of being refused the way a file with a bad header already is. Second, printing a PDF leaves the caller's print mode, orientation and margin changed afterwards, so later prints quietly use settings the user never chose. Short files should be rejected cleanly, and PDF printing should leave the printer settings as they were.

The custom-info loader already validates a file by looking at header bytes: positions 5 and 6 for the RJ-4030/4040 case, positions 9 and 10 for TD-4000 and RJ-3050/3150. On a mismatch it returns false and the Parameter sizes stay at zero. The size fields are then read from fixed offsets: from 23 for the RJ-4030/4040 case and from 27 for the others, with the TD comment giving 27–36. Nothing checks customInfo.length first. A file shorter than those offsets fails either during the header check itself or during the field reads, with an ArrayIndexOutOfBoundsException rather than a false return.

The fix I want is to fold a length test into each existing header condition, checked first so that short-circuiting keeps the later index reads from running. For the RJ-4030/4040 branch the minimum is 33. For the two branches that start four bytes later it is 37, which covers index 36. Putting the test in the same condition reuses the existing "refuse and return false" path, so callers see a short file exactly like a file with a wrong header. I will not add a separate exception path. I also need to confirm that the highest index each branch reads fits within these bounds.

For PDFs, the print-file method sends a .pdf extension through printPdf. That step probably adjusts printerParam's print mode, orientation and margin to suit the rendered pages, and the changes outlive the call. I will record the three values from printerParam at the start, before the extension branch, and put them back through a small helper on both the failure path, where printPdf returns false and ERROR_OUT_OF_MEMORY is reported, and the normal return after deleteTempFile. Saving for every file type is harmless, because non-PDF paths simply get back the values they already had. Any other early return in the part of the method between those two points still needs a look, so it does not skip the restore.

Tests should cover several cases. Custom-info arrays one byte short of 33 and 37, with valid header bytes, should return false and leave Parameter sizes at zero. Arrays of exactly those lengths should load. A PDF print, both one that succeeds and one where printPdf fails, should leave getPrintMode, getOrientation and getMargin equal to what they were before the call.